The preview and model-loading code still holds its state in the project's own app.state holders (ObservableState and MutableState). The rest of the UI now works with Compose's state types, so every caller has to bridge between two state systems. These tasks should take Compose state directly, so a value written from the UI is read here without adapters. They must behave exactly as before, including keeping a stale layer selection inside the valid range.

PreviewUpdateTask currently takes ObservableState and MutableState from app.state for the preview summary, phase, clip and mesh settings, layer index, source and error. I want those parameters typed as androidx.compose.runtime.State and MutableState. The code only reads `.value`, and writes it for the mutable ones, so the bodies should compile unchanged. The same swap has to happen in LoadModelTask, LayerGeometryBuilder and the file that imports app.state.MutableState for launchModelLoad. Probably whatever builds these tasks also needs a look, so it passes Compose state objects instead of the old holders. I am keeping read-only parameters as State rather than widening them to MutableState, which preserves the current read-only intent.

This file also uses CursorUtil.clamp to keep the layer index in 0..layerCount-1. I am replacing that with Kotlin's coerceIn and dropping the app.cursor import, one less project helper to depend on. One edge case matters. If summary.layerCount is 0, the range 0..-1 is empty and coerceIn throws IllegalArgumentException. That call sits inside the existing try, so whether it surfaces through errorState depends on the catch clauses, which I should check. CursorUtil.clamp may have behaved differently there. A test should pin down that an out-of-range index clamps to the last layer, that a negative index clamps to 0, and what happens when layerCount is 0.